The home screen does not work against the project's current shared code and libraries. It still uses an older in-house disposable group, scheduler helper and JSON converter. It calls members under unclear short names where the standard RecyclerView, ViewPager2 and Glide methods are expected, and it uses helper names that the rest of the app has since renamed. It also has two runtime defects. The user-info listener is never actually removed when the screen is destroyed. The network results are handled off the main thread even though they update views. The screen should build and behave correctly again.

Today MainActivity holds a `DisposableGroup` and subscribes the user-info and game-plugin requests with `subscribeOn(SchedulerProvider.io())`, and nothing else. Both `handleUserInfoResult` and `handleGameListResult` write to views; the game list handler, for example, sets `gameCountText`. With no `observeOn`, those writes probably run on the I/O thread. I am moving to RxJava's own `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I am adding the main-thread hop on both chains. The result type becomes `BaseResponse`, which the profile and nickname screens now use as well, so the handlers take `BaseResponse<UserInfo>` and `BaseResponse<List<GameInfo>>`. `disposables.dispose()` in `onDestroy` stays where it is.

The listener bug is easy to miss. `setupListeners` registers `info -> onUserInfoUpdated(info)` with `UserSession`, and `onDestroy` passes a second, separately created lambda to `removeListener`. Those are different objects, so removal probably matches nothing. The session then keeps a reference to the destroyed activity and keeps calling back into its views. I considered a method reference, but `this::onUserInfoUpdated` also creates a new instance at each use, so it has the same problem. A single final field, `userInfoListener`, passed to both `addListener` and `removeListener`, is the straightforward fix. It follows the same approach UserProfileActivity is taking with its own listener field.

Several calls use unclear names that do not match the public library APIs. `recyclerView.h1` becomes `scrollToPosition`. The Glide `.m(...)` becomes `.placeholder(...)`. In the ViewPager2 callback, `c` becomes `onPageSelected`, and `g` and `n` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The overridden `c` in particular is almost certainly never called as a page-selected callback, so the indicator dots would not follow the pager. `JsonConverter` becomes `Gson`, which matches the `Gson().fromJson` now used by UserProfileActivity and EditNicknameActivity to read the "userInfo" extra. That keeps the extra's serialization consistent on both sides.

Project helpers have also been renamed, and this screen has to follow them:
- `getLayoutResId` becomes `getLayoutId`, and layouts move from `Layouts` to `ResourceIds5`.
- `RtcManager.setReadyListener` becomes `setListener`, and `startSession` becomes `startVoicePipeline`.
- `AppCache.forContext` becomes `getInstance`.
- `UserSession.getCurrentUser` becomes `getUserInfo`.
- `FeatureFlags2`'s LLM flag accessors become `setLlmTtsEnabled` and `isLlmTtsEnabled`.
- `MediaProjectionService.running` becomes `isProjecting`.
- The `PermissionUtils` microphone methods become `hasRecordAudioPermission` and `requestRecordAudioPermission`.
- `MessageHistory.appendEntry` becomes `append`.

The history list element becomes `Chat.Message`, the same type TftPanelView feeds to `ChatHistoryAdapter`. I still need to confirm that `historyListener` and the snapshot code in this file produce that type. The logic around these calls does not change. The capture-mode expression still yields null unless the switch is being enabled while projection is running, and `setLlmTtsEnabled` still gets `isChecked` as before.

On edge cases: if the activity is destroyed while a request is in flight, disposing the composite drops the result before it reaches views. With `observeOn(mainThread)`, the result is delivered in a later main-thread message rather than directly from the I/O thread. That delivery goes through the disposable the composite holds, so disposing in `onDestroy` still cancels it. `setListener(null)` and `unregisterBannerPageCallback` in `onDestroy` keep their order, and the unregister still checks for a null `pageChangeCallback` first.

A test should check that after the activity is created and then destroyed, `UserSession` holds no listener from it. It should also check that both request results are handled on the main thread, with for example an immediate-scheduler override or a Robolectric looper check. Swiping the banner should change the highlighted indicator, and the callback should be gone after destroy. Finally, the user JSON passed to UserProfileActivity should survive a round trip through `Gson`.